The big-image viewer is broken when it gets several image addresses. It loads each one in turn into the same view, so only the last image ever shows. The current-position and total-count labels are never filled in. Users should see the first image, with its position and the total such as "1/2". A tap on the image should move to the next one and wrap back to the first after the last.

Right now initUI loops over every address in list and calls hdImage.setImageURI on each. Every call replaces the one before, so the loop ends on the last image. Nothing writes to tvCurr or tvCount, so the count is blank. The fix is to track a current index and show one image at a time. A small helper sets the index, loads that address, and writes the 1-based position into tvCurr and "/" plus list.size() into tvCount. I call it with 0 at startup. A click listener on hdImage advances with (curr + 1) % list.size(), so it wraps without a separate bounds check. A swipe pager would be nicer, but this viewer has a single HDImageView, so tapping fits the layout as it is. The labels have to be looked up before the first helper call, so they move ahead of that block.

Edge cases: a null or empty list must do nothing, which keeps the existing test where hdImage has no drawable. With a single image, a tap shows the same image again. The new test should use two URLs and check that tvCurr plus tvCount read "1/2", then "2/2" after one click, then "1/2" again after a second click.